When the Unity player activity is destroyed, the background worker that runs queued async functions keeps looping, polling every few milliseconds against a dead activity. It should stop cleanly when the activity goes away, instead of leaking a thread and wasting CPU and battery.

In onDestroy I already cancel mTimer so nothing more is posted to the destroyed activity. The worker referenced by _asyncThread is left running, though. Its loop sleeps 5 ms and then checks _asyncFuncList. When the sleep is interrupted, it only prints the stack trace and carries on, so even an interrupt would not end it. The thread therefore outlives the activity and keeps polling.

I will interrupt _asyncThread in onDestroy, right after cancelling the timer, with a null check in case the thread was never started. In the InterruptedException handler I will return instead of printing, so the interrupt actually ends run(). I prefer this to adding a volatile stop flag because the sleep already gives a natural interruption point and no new state is needed. One thing still needs a look: if the interrupt lands while a queued function is running rather than during the sleep, the interrupted status probably makes the next sleep throw at once, so the loop should still exit. A test should destroy the activity and check that the thread terminates within a short time.